The floating home view drifts around its home spot, but two things go wrong. Its float messages keep firing after the view leaves the window, and the floating does not resume when the view is attached again. Also, after about 100 corrections in total over the view's lifetime, the drift stops being steered back toward home, so the view can wander off. Floating should stop cleanly on detach, resume on reattach, and stay near home indefinitely.

The offset check compares the goal centre against mRadiusX/mRadiusY within mPadding. It accepts the offset if the centre is in range or if mWhileCount is at least 100. Otherwise it stores the offset and steers. mWhileCount is only ever incremented and never cleared, so once 100 corrections pile up across all calls, every later offset is accepted unchecked and the view drifts freely. I'll reset mWhileCount to 0 whenever an offset is accepted. The cap of 100 then limits the corrections of a single call, which still guards against a runaway retry, without permanently disabling steering. I'm resetting on acceptance rather than at the top of the method because the steering path probably re-enters the method, and a reset at entry would defeat the cap.

For the lifecycle, onDetachedFromWindow will remove pending FLOAT_HANDLER_WHAT messages from mFloatHandler before calling super. onAttachedToWindow will call startFloat only when isMeasure is set and isFloatSelected is false, so it won't float before layout or while the user has it selected. I still need to check whether startFloat guards against double-posting. A test should confirm that no messages are pending after detach, that floating resumes on reattach, and that steering still applies after many calls.